The player screen's touch gestures and its landscape controls have no automated tests. Nothing checks that a vertical drag on the right half changes the volume, that one on the left half dims the window, or that pinch, pan and double tap zoom, move and reset the picture. Nothing checks the landscape overlay either: programme title, times and progress, signal, shortcuts, auto-hide, the More menu, captions and rotate. I want tests that drive these through real touches on the player window so that regressions show up before a phone does.

The player test class already covers settings through helpers such as `startWatching`, `tap`, `choose`, `waitFor`, `texts`, `prefs`, `ui` and `find`. It has no way to send touches. Every gesture on the player goes through the window, so I need to feed `MotionEvent`s into the decor view and let the main looper run after each one. A small `touch` helper will take a down time, an event time, an action and pairs of x, y. It builds one finger per pair with its own pointer id and finger tool type, marks the source as touchscreen, dispatches to `getWindow().getDecorView()` and then idles. Going through the decor view instead of calling the gesture handler directly means the test also covers how the activity routes touches.

For volume and brightness the drag has to be slow, or the detector may read it as a fling. A `drag` helper will press, then make thirty moves 20 ms apart along a vertical line, and return the down time. It leaves the finger down so the popup can be checked while the gesture is still live, and the lift is sent afterwards. The run has to be in landscape with `windowFocusChanged(true)`, because the popups close when the window loses focus.

In the first test I will set the music stream to 10, drag upward on the right quarter and check several things: the latest popup is showing, the volume is above 10, and the popup's `seekbar_popup` progress equals volume times 100 over the stream maximum. After the lift the popup must be gone. The test does not pin down the value the drag starts from in the gesture handler, so that part still needs a look. For brightness I will put 200 into the system setting, drag down on the left quarter, check that the popup carries `brightness_gesture_img`, and check that after the lift the window's `screenBrightness` lies strictly between 0 and 200/255.

The pinch uses a second-pointer down, ten moves that spread the fingers 10 px each per step, then the pointer and final ups. I will take the zoomed `surfaceRect` and check that it is smaller than the surface in both directions, the way the player records a zoom. A one-finger move of +30, +20 should offset that rect by −30, −20 exactly. Two taps 100 ms apart should bring the rect back to the full surface bounds. Using `assertEquals` on a `Rect` keeps the pan check precise.

The second test covers the landscape overlay. The main OSD should be the one `peekUiOsd` returns. The texts should include "5.1 TV Norte - Jornal" and the programme's start and end formatted with abbreviated month and time and joined by " | ". The progress bar inside `seekbar_layout` should show between 16 and 17, and the signal icon should leave `controller_tv_signal_null` after its first reading. All three shortcut buttons should be visible. Idling five seconds should hide the controls and clear the OSD, and a tap followed by 400 ms should bring them back.

Last, the More button should open a popup menu listing exactly "Audio language", "Captions" and "Record". Choosing Captions and then the second option should turn captions on in prefs, and the rotate button should request portrait. These tests need new imports for `ShadowPopupMenu`, `PopupWindow`, `SeekBar`, `AudioManager`, `Settings`, `DateUtils`, `InputDevice`, `Rect`, `Menu`, `ActivityInfo`, `MtvProgramManager` and `assertSame`.